On a user's own profile, when the picture, video or music list request fails during a pull-to-refresh or load-more, the spinner never stops. The list then stays stuck, and pulling again does not ask for it again. A failed request should end the spinner like any other reply, so the user can simply retry.

In UserPicFragment.onGaoNetResponseComplete, an empty response returns early, right after the null check on m_dispatcher. That return comes before smartRefreshLayout.finishRefresh() and finishLoadMore(), and a failed request probably arrives here as an empty string. So the layout stays in its refreshing or loading state, and a new pull cannot start a request. The fix is to stop both spinners first and only then return on an empty response. The null-dispatcher return stays ahead of them, because those early responses are ignored on purpose. I keep the parse and the empty-first-page handling after the empty check, since there is nothing to parse.

UserVideoFragment and UserMusicFragment share the same ordering, and CommentUpVideoFragment calls finish only in its non-empty branch, so all of them need the same reordering. A test should open the user's own profile and, for each list tab, make the refresh request fail. It should wait until the dispatcher stops requesting, serve an empty list, and pull again. It then checks that the second pull asks again and shows the empty view.